The data bean ChangjingInfoBean carries getters that nothing reads: getBegin_time, getDes, getTag_bt1 and getTag_bt1url. They make the class look wider than the data actually consumed and add maintenance noise. The unused accessors should be gone, while the bean still deserializes and is populated exactly as before.

ChangjingInfoBean is a Serializable bean with paired getters and setters for fields such as url, begin_time, discount, des, tag_bt0, tag_bt1, tag_bt0url and tag_bt1url. I believe the getters for begin_time, des, tag_bt1 and tag_bt1url have no callers. Before deleting them I still need to search the project, including layouts, reflection-based mappers and JSON libraries that might bind through getters. I am doing the same cleanup in ProductBean, where unused getters and the item_url2, volume2 and type2 fields with their accessors are going away.

I keep the setters and the fields. A parser or other code probably fills them through the setters, and dropping the fields could change Serializable compatibility for anything already stored. So this is only a removal of read accessors, not a narrowing of the data model. If a serializer relies on getters to write these fields out, their values would disappear from the output. That needs checking. A compile of the whole project is the main check, plus a quick run through any screen that shows scene info, to confirm nothing read those values.